The speed-selection popup for video playback (the 倍数调节控件) takes its Context through a constructor parameter named `mC`. That name is cryptic. Anyone reading the click handling has to work out that `mC` is the Context used to inflate the layout and look up the ThemeColor and colorWhite text colours. I want the class to read clearly: its stored Context should have a plain, self-explanatory name. Nothing about how the popup looks or behaves should change. Picking 1x, 1.25x, 1.5x, 1.75x or 2x must still highlight only that row and report the same speed value.

`VideoSpeedPopup` extends `PopupWindow` and implements `View.OnClickListener`. It keeps its Context in a private constructor property called `mC`. It hands that Context to the `PopupWindow` superclass constructor, and the init block uses it to inflate `R.layout.popup_video_speed`. In `onClick`, every speed branch makes five `mC.resources.getColor(...)` calls. The chosen row gets `R.color.ThemeColor`, the other four get `R.color.colorWhite`, and then `speedListener` receives 1.0f, 1.25f, 1.5f, 1.75f or 2.0f. The logic is fine. The trouble is the name: `mC` says nothing, and it shows up twenty-five times in the click handler alone, so the handler is harder to scan than it needs to be.

I'm renaming the property to `context`, which is the obvious name for an Android Context and the one readers expect. I'm keeping it as a private constructor property instead of dropping the `val` and reading the Context some other way. The class really does need a Context after construction, in `onClick`, so storing it is still right.

I also considered getting the Context from the inflated content view instead of storing it. That would change where the resources come from, and it makes the change more than a rename. I'd rather keep this purely mechanical. For the same reason I'm leaving the deprecated single-argument `getColor` calls and the repeated five-line colour blocks alone. Cleaning those up is a separate change, and mixing it in would make this one harder to check.

One thing to confirm before settling on `context` is that the `PopupWindow` superclass doesn't expose a `getContext()` accessor. If it did, a Kotlin property named `context` could clash with or shadow it. I believe it doesn't, but I'll check against the compile SDK in use. Inside the class, every use of `mC` has to move over: the superclass constructor argument, the `LayoutInflater.from` call in `init`, and all the colour lookups in each branch of the `when`. Missing one would simply fail to compile, so the compiler catches that.

The property is private, so other classes can't read it. But the parameter name is part of the constructor signature, so any caller that passes it as a named argument (`mC = ...`) would break. I'll search the project for constructions of `VideoSpeedPopup`. Most likely they pass the Context positionally and need no change, but that still needs a look.

Since behaviour is meant to stay identical, a test should fix the existing contract rather than anything new. Construct the popup with a test Context, attach a `SpeedListener`, and click each of the five rows. For each click, check that the listener gets the matching float, that the clicked row's text colour equals ThemeColor, and that the other four are colorWhite. Passing before and after the rename shows it is purely cosmetic. A successful build of the module is also part of the check, because it proves no reference to the old name was left behind.